The order queue container no longer compiles against its two child queue views. The bid and ask queue view class has been reworked: its back-reference field and its methods for loading queue entries, resizing fonts and recoloring have been renamed. The container still uses the old names. The outcome wanted is that the container builds again and behaves as before. Each child should still point back to the container, get the bid or ask queue data for the current exchange, scale its fonts with the size ratio, and follow the theme.

Right now OrderQueueView sets bidQueueView.owner and askQueueView.owner to itself in setup. When data arrives it calls setQueueData with the context's bidQueue or askQueue and the ExchangeInfo it looked up by exchange code. It calls updateFontSize(sizeRatio) when sizes change and updateColors(theme) when the theme changes. The child queue view class now exposes these as parent, setEntries, applyFontSizes and applyTheme. Every one of these old references fails to compile. Nothing about the container's behaviour needs to change.

I could add old-named aliases back onto the child view so this file stays untouched. But that would leave two names for the same thing, and the back-reference is a plain field that can't really be aliased. Renaming the call sites here is the smaller, cleaner step. I keep every null guard as it is: each child is only touched if it exists, and a null dataContext still passes null entries. The ExchangeInfo lookup still uses -32768 when there is no context. I'll assume the new methods take the same argument types as the old ones, though the child class signatures still need a check. I also need to search for other users of the old names. Other layouts may embed the same queue view and would break the same way.

The rename should preserve behaviour, so a test would focus on three things. After setup each child's parent is the container. A data update with a null dataContext passes null entries and doesn't throw. Font and theme changes reach both children.